In NodeView, every loop over providerMap names its loop variable mField. The m prefix is this codebase's convention for member fields, so code like mField.getSchema() looks as if it reads a class member rather than the current key of the map. That is confusing, especially in methods that also take a parameter called field, where the two are easy to mix up. I want these loop variables given a clear, non-prefixed name that says they are the map key. Behaviour must stay exactly the same.

In NodeView several methods iterate over providerMap.keySet() with a loop variable called mField: refreshDependentFields, setLabelVisibility, the two anonymous applyData implementations, the delayed Runnable that calls refreshRelated, and syncFieldValue. Each body except the second applyData compares the loop key's schema id against the incoming field parameter, or against table ids and target ids, then looks up the FieldProvider with providerMap.get and calls one of its callbacks. The logic is fine. The naming is the problem: an m prefix suggests a member, and right beside it sits a real parameter named field. A reader has to keep checking which Field is the sender and which is the provider entry being visited.

I am renaming the loop variable to providerField in every one of these loops. The name says what it is, the Field that keys a provider in providerMap, and it reads clearly against field, the one that triggered the call. I considered switching to iteration over entrySet, which would also remove the repeated providerMap.get lookups. But that changes the shape of each loop and mixes a structural edit into what should be a pure rename. I am leaving that for a separate change so this one is trivially reviewable. I am also keeping the existing comments about label-only reactions and related-field syncing.

The rename has to be complete within each loop. In the two applyData bodies the variable appears many times in one expression: the table_id plus underscore plus schema id key, the containsKey check, the applyFieldValue arguments and the param.get lookup. Missing one occurrence would not compile, since mField would no longer be declared, so the compiler catches any partial edit. The real risk is accidentally writing field where providerField is meant, or the other way round. That would compile and silently change which provider receives which value. I need to keep the first argument of applyFieldValue as field in the first applyData and null in the second, and keep the equality checks against field.getSchema().getId().

The Runnable loop accesses table_id directly on both providerField and field. That stays as is, and so does the inner loop over targetFieldIds. In syncFieldValue the instanceof RelatedFieldProvider check still runs on the provider fetched before the id comparison. I leave the second providerMap.get call inside it as well, even though provider is already in hand, so that behaviour and ordering are untouched.

Nothing outside this file should refer to these loop variables, since they are local, so no other code needs to change. Probably no other class in the project even reads NodeView internals. There are more m-prefixed locals elsewhere in this file or project that still need a look, but they are out of scope here.

Because this is a rename, existing behaviour is the thing to pin down. A test should build a NodeView with a few fields in providerMap and check three things. First, refreshDependentFields and syncFieldValue skip the sender's own provider. Second, setLabelVisibility reaches only label-typed providers. Third, applyData prefers the table-qualified key over the bare schema id when both are present. If such tests already pass before and after, the change is proven neutral.